The comment-list request class still carries a "2" suffix, CommentListRequest2, apparently left over from an earlier rewrite. The name is confusing and inconsistent with the other request classes. It should be CommentListRequest everywhere it is used, in activities and tests alike, with no change in behaviour.

Several places build a CommentListRequest2 to load comments: NewDetailActivity's commentLoader, MyCommentListActivity's presenter, BrokeDetailActivity's commentListPresenter, CommentDetailActivity's commentListApi, and the Robolectric-style tests OtherEntriesTest and BrokeListTest, which call loadArticleComments on it. The "2" tells a reader nothing and suggests there is a first version to choose between. I want the plain name. This is a pure rename. I keep the field names as they are and touch only the type and the import, so call sites and method signatures such as loadArticleComments stay exactly as they are.

The class file itself has to be renamed in the request package, together with its declaration and constructor. I also need to check that no other CommentListRequest already exists there, or the rename would clash. Any remaining reference to the old name, in Java code or in a ProGuard rule, would break the build or fail quietly at runtime, so I'll search the whole project for it. The existing tests already exercise loadArticleComments against articles 104 and 401. If they still compile and pass, that shows the rename kept behaviour intact, so I don't need a new test.